The reply list misbehaves when rows are recycled while scrolling. A verified user's level badge can stay hidden after that row is reused. Long-press deletion can appear on replies the user is not allowed to delete. A parent reply with sub-replies but no privates list crashes the list. Each row should reflect only its own reply's data and permissions.

In getView of ReplyListAdapter, the level badge visibility and long-press listener set on a recycled convertView are never reset. When uinfo.getReal() is 0, levelTv is made INVISIBLE. There is no branch that makes it visible again, so a recycled row for a verified user keeps the hidden badge. Likewise a ReplyLongClickListener is attached only when privates contains "delete" and is never cleared, so a reused view keeps a delete long-press from an earlier reply. The sub-reply section also loops over privates directly, which throws when a parent with sub-replies has a null privates array.

The usual rule for adapters applies: set every view property on both paths. I'll add an else branch that makes levelTv VISIBLE. I'll call setOnLongClickListener(null) before the privates checks so only the current reply can reattach it. I'll also null-guard the sub-reply loop, which removes the requirement that privates be non-null. A test should bind a verified and an unverified reply into the same recycled view and check badge visibility. It should bind a deletable and then a non-deletable reply and check that no long-press listener remains. It should bind a parent with sub-replies and null privates without a crash.